The code wraps raw byte arrays in a project-local ProtoBytes type, even though the protobuf messages it fills expect the standard protobuf byte-string type. Token and tracking-param bytes should be built with the library's own type, so everything agrees on a single bytes representation.

In InnerTubeManager, when the token store holds an entry for the key, the code copies tokenEntry.value into a ProtoBytes and then assigns it to the ClientContextMessage through the builder. The same pattern recurs elsewhere: tracking params, playlist offline data, dialog tokens and parcel extras. Some of those sites call ProtoBytes.copyFrom and others call fromBytes. ProtoBytes looks like a local copy of protobuf's ByteString, and the generated-lite messages probably declare their bytes fields with the real type, so keeping both types around invites mismatches.

I'll import com.google.protobuf.ByteString and use ByteString.copyFrom(tokenEntry.value). It copies defensively, so later changes to the stored array cannot leak into the message. The null-guarded branch and the getClass() null check stay as they are. Field declarations such as token fields on messages probably need to change type too, and that still needs a look across the project. A test should check that the token in the built client context equals the stored bytes, and that no token is set when lookup returns null.